The dependency-injection components declare their providers through the opaque wf.a_2 type and memoize them through gf.a_2.a, so readers cannot tell what contract or caching they rely on. Express these providers in terms of the standard javax.inject.Provider and Dagger's DoubleCheck.provider, keeping the current behaviour: one instance per component wherever a wrapper is applied now.

Today SingletonCImpl keeps databaseProvider, daoProvider and repositoryProvider as wf.a_2 fields. Each one wraps a SingletonProviderSwitch through gf.a_2.a, with ids 2, 1 and 0. The constructor comment says the switches read the other fields only inside get(), so all three must be assigned before the first get(). The same pattern shows up in ActivityRetainedCImpl's cachedProvider, ViewModelCImpl's utilityProvider, and the classes that implement wf.a_2: SingletonProviderSwitch, ViewModelProviderSwitch and ActivityRetainedFactory. I plan to retype all of them to javax.inject.Provider and swap gf.a_2.a for dagger.internal.DoubleCheck.provider, which is Dagger's double-checked lazy memoizer. That only holds up if gf.a_2.a really does memoize in the same way, so I need to confirm it before relying on it.

Assignment order and the switch ids stay as they are. In ViewModelCImpl, only utilityProvider is wrapped; the view model switches are still used directly, so each get() builds a new instance. Comments that name gf.a_2.a, in ActivityRetainedCImpl, ViewModelCImpl and ViewModelProviderSwitch, need to be updated too. A test should check that repeated get() calls on the wrapped providers return the same instance, and that view model providers still return fresh ones.